Toggling a checklist item's progress discards the server's answer. The response to the progress update carries the checklist's new totals, but it is typed as a bare object and dropped. The caller should receive that typed response so the checklist totals can stay in sync without refetching.

Right now `updateTalriNorItemProgress` in `NetworkPresenter` takes an `onSuccess` of `MNConsumer<in Any>`. The Retrofit method in `CommandService` returns `Observable<Any>`. So whatever the PUT to the checklist progress endpoint returns, no caller can use it. `TalriNorItem` simply ignores the value and runs its `onSuccess` action. Since the server sends back the updated checklist totals, the result should have a real type. I'll give the service method and the presenter consumer the same `TalriNorItemUpdateData` type, which the project needs to have or gain in the json data package. I won't cast inside the caller, because that would leave the API untyped.

The caller in `TalriNorItem` also has to change. It wraps its action in a `ResultActionConsumer` so it can receive the typed result, and it keeps the existing error path that reverts the optimistic `completed` toggle. What the `9` argument there means is unclear and needs a look. A test should check that a successful response deserializes into the new type with its totals, and that an error still reverts the item's state.